TBBtnLayout's zoom-layout and inset-layout entry points no longer match what the shared delegate and interface expect. Callers now describe sizing as width/height/left/top percentages plus an editable flag, and insets as an explicit size plus four edges. The view should forward these correctly so zooming and inset layout behave again.

Right now applyZoomLayout in TBBtnLayout takes an absolute-looking x, y, width, height and an animate flag, and hands them to delegate.applyZoomLayout in that order. The override has to match its parent declaration, and that contract probably now describes the zoom as widthPercent, heightPercent, leftPercent, topPercent and an editable flag. Because every argument is a Float apart from the Boolean, passing the old order through would still compile and swap width with x and height with y. So I rename the parameters to the percentage meaning and forward them to the delegate in the same order, rather than remapping inside the view.

layoutWithInsets is a plain method. It takes left, top, right, bottom, insetLeft, insetTop and updateViewData, and passes the first six on. I change it to take width and height first, then the four edges, then a touchable flag, and forward width, height, left, top, right, bottom to the delegate. touchable, like updateViewData before it, is not forwarded, so I need to check whether the delegate should receive it.

I also need to confirm the delegate signatures match and update every caller of layoutWithInsets to the new argument order. A test should check that the percentages and the width/height values reach the delegate in the right positions and are not transposed.